The two notification tests about automatic application with no distance set (one for the legacy push service, one for the current one) repeat the same backend setup, preference writes, push and check almost line for line. Only the preference values, offer id and push service differ. Any fix to the scenario has to be made twice and the copies can drift. Also, the legacy test never says which push service it exercises; it just takes whatever the push helper uses by default. The scenario should be written once, and each test should state plainly which service and settings it covers.

Today `automaticModeWithoutADistanceStillListsTheOffer` and `automaticModeWithoutADistanceStillListsTheCurrentServiceOffer` each start a `Backend`, call `retrofitOnMainThread()`, open the home map with `availableHomeMap`, and write `automatico_estado` and `automatico_pago`. They then push a new service, wait on `offered()` and stop the backend in a `finally`. The first writes "1" and "3" and calls `pushNewService(7001)` with the helper's default service. The second writes "ENABLE" and "CASH_OR_DIGITAL_PAYMENTS" and pushes 7003 through the imported `MyFirebaseMessagingService`. Nothing else differs.

I'll move the body into one private function that takes the two preference values, the offer id and the `FirebaseMessagingService` class. Each test becomes a one-line expression body, keeping its own `@Test` and `@Config` with `retrofit2` instrumented and `ShadowFusedLocation`. A parameterized Robolectric runner would force the whole test class onto one runner, which is far too much for two cases. A plain helper also keeps the existing test names, so reports stay readable. The expression bodies return the helper's `Unit`, so JUnit still sees void test methods. The KDoc moves onto the helper and describes its parameters. The two tests keep short notes: one says it covers the legacy service, the other says "the same for the current one".

The legacy test now passes `com.alterio.conductor.service.MyFirebaseMessagingService` by its fully qualified name, because the simple name already refers to the current service's class. That is probably the class `pushNewService` uses by default, but I need to check this, or the test quietly changes what it covers. Ids 7001 and 7003 stay as they are, so no other test's offer id collides. Both tests must still fail if the offer sheet tagged "newService" never shows up, and the backend must still stop when that wait fails.